The Robolectric test classes carry a "Jobs" suffix that adds nothing: AccountJobsTest, AlertJobsTest, ReportsJobsTest and ReconPicsJobsTest. The names should just say what area each class covers, as Account, Alerts, Reports and Recon Pics tests. Every test that borrows the shared account helpers has to keep compiling and running unchanged under the new names.

The messaging service test lives in the services package. It pulls allowPush, find, nextStarted, openMap and waitFor from the account test class in the fragments package through static imports. It also calls that class directly in its @Before method, phone(), to call setUpPhone. Once AccountJobsTest becomes AccountTest, every one of those references breaks. So the renames can't be done class by class in isolation. The account class is the hub: its doc comment says its helpers are shared with the alert and messaging tests. Alert tests do the same thing, with a longer list of static imports plus the same setUpPhone call.

I'm going with a plain rename of the four classes (and their files) rather than adding forwarding aliases or keeping the old names around. The "Jobs" suffix carries no meaning, and a clean cut avoids two names for one thing. In this file that means updating the five static imports, the regular import and the setUpPhone call to point at AccountTest. The test methods and assertions stay untouched. Nothing behavioural should change, so the proof is that the whole test suite compiles and passes as before. I still need to search the project for any leftover references to the old names, for example in build configuration or test filters.